The gift book dialog still shows a title area even though it is meant to appear without one. The no-title style is applied too late in the dialog's lifecycle to take effect. The dialog should open without a title bar, matching its intended layout.

Right now GiftBookFragmentDialog calls setStyle(STYLE_NO_TITLE, 0) inside onViewCreated, after checking dialog?.window and setting it cancelable, and just before initData and initListeners. DialogFragment reads the style when it builds its Dialog, and that happens before the view is created. So by onViewCreated the dialog already exists with the default theme, and the call changes nothing visible. That is probably why a title strip still appears.

The fix is to override onCreate, call super.onCreate, and then call setStyle there, since onCreate runs before the dialog is built. I'll drop the late call from onViewCreated and leave the rest of that method as it is. Another route would be to request the no-title window feature in onCreateDialog, but moving setStyle is the smaller change and keeps the style passed through the fragment. I should still check whether BaseDialogFragment sets its own style in onCreate. A check should confirm that no title bar shows, including after the dialog is recreated on rotation.